Tapping "create an account" on the onboarding screen does not work as a sign-up. The action behind it puts the sign-up view model into an error state at once, before anything has happened, so the screen looks failed while the work still runs. Both entry points, sign in and create an account, should show the same busy state while the hosted page and the follow-up run. Each should then finish through the sign-up view model, so the onboarding screen can rely on one state source for busy and failure.

Right now ActivityLaunchAction branches on kind. For 0 it swaps the view model's state to LoadingState with a compare-and-set loop on stateHolder.flow, then starts LoginResultHandler through CoroutineLauncher.launch in viewModelScope. For any other value it swaps in ErrorState and starts SignUpFlow the same way. Setting ErrorState before the sign-up even starts is the fault: any screen watching that state reports a failure immediately.

I'm changing the else branch to set LoadingState too and to start SignUpHandler, the create-account handler, instead of SignUpFlow. The state holder now exposes its value as state rather than flow, so both loops read from that. I'm keeping the compare-and-set loop and its order: the state is replaced before the launch, so the launched work starts with the new state already in place. Launching goes directly through viewModelScope.launch, with each handler's run() called in the block. Cancellation then still follows the view model being cleared. The handlers no longer take the trailing null argument, and the CoroutineLauncher and ErrorState imports go. The doc comment should describe both branches as setting LoadingState.

Elsewhere, OnboardingScreen drops its own coroutine and use-case wiring and gets SignUpViewModel from Koin, which the account module now has to provide. It treats LoadingState as busy, so the two branches must agree on it. A test should pin down that both kinds leave LoadingState set before the handler runs, that kind 0 runs LoginResultHandler and any other kind runs SignUpHandler, and that clearing the view model cancels the work.